Tapping to open the facility map from the issue generation screen does not launch the map. This happens both after the location permission is granted and when the user declines the permission rationale. The map should open, with the current facility preselected when one is set, so users can pick a location.

Both launch paths in IssueGenFragment, the onPermissionGranted callback and the onNegative handler of the rationale dialog, build the Intent with FacilityMapActivity.javaClass. In Kotlin that expression gives the class of the companion object (or the object the name refers to), not the activity class. The Intent therefore targets a component that is not a declared activity. The startActivityForResult call with request code 1302 then probably fails to start the map, or throws because the activity cannot be found. Everything after that, setting the structure number through intentOptions and the request code itself, is correct.

The fix is to use FacilityMapActivity::class.java at both sites so the component is the activity. The rest of each call stays the same. I'm not pulling the duplicated block into a helper, to keep the change small. Other places that build intents with .javaClass on a companion probably deserve a check. A test should confirm that the started intent's component names FacilityMapActivity, and that the structure number extra is set when currentFacilityId is present and absent when it is null.